The PDF preview modal no longer compiles against the updated Lx modal component API. Its button and header construction uses parameter names the library no longer accepts. It needs to build the same save/share dialog with the new API so the app builds again.

FilePdfPreviewModalDialogViewModel builds an LxModalConfig. Its primary button is labelled with textResource, and its tertiary button uses textResource plus startIconId for the share icon. The header is an LxModalHeader.SimpleTitle with titleTextResource and hasBottomDivider = true. The modal API has changed its named parameters. The sibling view models are moving to text on Primary and Tertiary, to text on SimpleTitle, and to layoutID on CustomLayout, so this file probably breaks the build in the same way. I rename textResource to text and startIconId to icon, and I call SimpleTitle with text = title. The positional false arguments and the onClick references stay as they are. CustomLayout here already passes its layout positionally, so it needs no change.

The divider flag has no counterpart in the new SimpleTitle signature, so I drop it. That may remove the bottom divider from this header unless the library draws one by default, and that is worth checking visually. The sibling files also drop their hug and centering flags. A build is the main check. After that, a look at the dialog should confirm the labels, the share icon, the button layout, and whether the divider is still there.